Navigation code in app.nav still goes through opaque local wrapper types (v_2, g0_2, j_2) instead of the androidx.navigation classes they wrap. That makes it hard to read and keeps a parallel API alive. The navigate-on-entry lambda should work directly with NavController, NavDestination and NavBackStackEntry.

Today NavigateLambda keeps a v_2 controller and a g0_2 destination. Its callback casts the incoming object to j_2, sets invoked.A to true, and calls controller.a(destination, arguments, entry, je.q_2.A), which is a four-argument navigate through the wrapper. Listeners and NavArgs.findNavController are also moving off the wrappers, so findNavController now returns a real NavController. That means this lambda's field and constructor types must change too, or callers will no longer compile.

I'll type the fields and constructor as NavController and NavDestination and cast the argument to NavBackStackEntry. For the call, the public NavController API has no direct equivalent of the wrapper's four-argument method, which took the entry and the je.q_2.A value. So I'll use navigate(destination.getId(), arguments). The entry is no longer passed, and I should check that the wrapper didn't rely on it, or on q_2.A, to pick options. The invoked flag is still set before navigating. A test should confirm that the lambda sets the flag and navigates to the destination's id with the same bundle.